When HTTPS requests go through a layered connection, such as a proxy tunnel, the REST template factory's socket factory never checks the server certificate against the requested host name. Direct connections probably do get this check. Both paths should apply the configured host name verifier the same way.

The custom socket factory inside HttpsRestTemplateFactory implements the layered createSocket(socket, host, port, autoClose) by passing the call straight to sslContext.getSocketFactory(). It returns the resulting socket without checking anything. The parent factory probably runs its host name verifier only in its own connect path. This override skips that path, so a tunnelled connection is handed back without any host name check. The verifier the factory was configured with still needs a look, but getHostnameVerifier() should give me it.

I keep the existing creation call and cast the result to SSLSocket, which the verifier expects. Then I call getHostnameVerifier().verify(host, sslSocket) before returning the socket. Reusing the parent's verifier keeps the behaviour tied to whatever verifier is already configured, including a permissive one if that was chosen on purpose. On a mismatch, verify throws an IOException, and that surfaces through the method's declared throws. A test should open a layered connection to a host whose certificate name doesn't match and expect an exception. A matching host should still connect normally.